The file-reading code spells out the same whitespace delimiter set, " \t\n\f\r", as a raw string every time it tokenises the header, the parameter row, the attribute names and the record rows. Five separate copies mean one could be edited and the others missed, so header validation and record parsing would quietly disagree about what counts as whitespace. I want a single shared definition of these delimiters, owned by the string formatting helper, with parsing behaviour exactly as it is today. This matches the wider cleanup of magic values across the estimation code.

Right now every call to RdsStringFormatter.split in this reader passes the literal " \t\n\f\r". That happens in both header checks, where a header must come back as exactly one token or it is flagged as incorrect. It also happens in the loop over record rows from index 2 through sampleSize + 1, in createBasicParameters and in createAttributeNames. Nothing is broken. The risk is drift: the string is repeated with no name, and nothing ties the copies together.

I'll define the set once on RdsStringFormatter and refer to it from all five places. The constant belongs on the splitter rather than as a private field here, because it describes how that helper tokenises and other callers can probably use it too. I'm not switching to String.split with a regex. That would change how empty tokens and leading delimiters come out, and this code already relies on removeEmptyStrings on top of the helper's own behaviour. The constant must hold exactly the same five characters: space, tab, newline, form feed and carriage return. Anything added or dropped would change which headers count as valid and how record fields line up. This matches the other constants in this cleanup, such as the bound types, the ORDER_ values in OutputFormatter, and the Bound constructor's default type.

Any other copies of this literal elsewhere in the project still need a look so they can use the same constant. Tests should pin the behaviour: a header with an embedded space or tab is still rejected, and a tab-separated record row still yields the same fields. createBasicParameters should still parse sample size, coupon count and missing code. Attribute names should come out the same, including the {""} case when no names follow.